When a user starts a new purchase while an older order is still recorded as pending, the app checks and closes that old order first. If the session is refreshed during that check, the refresh is lost and the saved access token falls back to the old, revoked one. The refreshed session should be kept.

In the purchase path of AccountClient, `root` is read from the vault once, before `pending` is examined. Then `authenticatedCall` fetches `/orders/<id>` and possibly calls `/close`. That call can probably store a refreshed session in the vault. Afterward, each exit branch (already paid, paid on close, or the fall-through) removes `pending_purchase` from the stale `root` and writes it back. That write replaces the new session with the old one. I could try to carry the refreshed session back from `authenticatedCall`, but re-reading the vault right before each write is smaller and keeps `authenticatedCall` unchanged. All three branches need the re-read.

For the test, I extend the cancelled-order case in AccountBridgeTest. I write a vault whose `access_token` is "revoked", which forces a refresh, and then post another `vip_month` purchase. After WeChat settles, I check three things: the old order is "closed", `pending_purchase` holds a different order id, and the stored access token is no longer "revoked".